The listener that kills active sessions still calls helpers by names that the rest of the active-sessions code is moving away from. Value cleaning goes by one name in one place and another name elsewhere. The loading toggle on the session list and the request tagging are also called in a way the list screen and request class are being reworked away from. These callers should use one consistent API so the screen keeps building and behaving the same. Killing one, several or all sessions must send exactly the same request body as now.

Right now the click handler returns early if the list is busy. Otherwise it turns on the list's loading state with `setLoading(true, true)` and builds a JSON body. When killing all, the body carries only the flag. When not, it walks the sessions and cleans `id`, `user`, `username`, `mac_address` and `address` through `ActiveSessionAdapter.cleanValue`. Only non-empty ids go into `ids`, but every session adds an entry to `sessions`, possibly an empty object, so `ids` can be shorter than `sessions`. On a JSONException it switches loading off, shows `as_kill_failed`, and stops. Otherwise it assigns the tag field directly and queues the post.

The activity that shows the confirmation dialog does the same cleaning through `trimOrEmpty`. Having two names for one job is the inconsistency I want gone, so both callers should go through a single `ActiveSessionAdapter.clean`. I'm also changing the loading call to `setLoadingState` and tagging the request with `setTag("active_sessions")` rather than writing the field. I'm only aligning call sites here. The body-building logic stays untouched, including the `username` fallback and the uneven lengths of `ids` and `sessions`, because the server side probably relies on that shape. I still need to confirm that `clean` treats blank and whitespace values the way `cleanValue` did. I also need to check that `setLoadingState` keeps the same meaning for its two booleans, and that `setTag` feeds whatever cancels requests by tag, probably through the queue helper.

A test should pin the body for the kill-all and per-session cases. That includes a session with no id still adding an entry to `sessions`, and `user` falling back to `username`. It should also check that a JSON failure resets loading and shows the toast, and that the queued request carries the `active_sessions` tag.